The playback callbacks in AudioPlayListener name their audio item parameter pAudioItem. That Hungarian-style prefix doesn't match how parameters are named elsewhere in the code, and the same cleanup is going into the sibling listeners and other callback classes. I'd like the parameter in onStart, onComplete and onFailure to carry a plain, readable name. Behaviour must not change at all. The token lookup and removal, the log text, and the argument map sent on completion or failure should stay exactly as they are. The only goal is that the listener reads consistently with its neighbours.

Right now each of the three callbacks takes an AudioItem called pAudioItem. onStart only logs and deliberately leaves the tag's token in place. onComplete and onFailure both build a log line, call TokenRegistry.find on the item's tag before TokenRegistry.take, and fill a ParamMap. That map has an op, the item under "AudioChatObject", the errorCode, the errorDescription (null becomes ""), and audioArgs. onComplete sets op to "play_ok" when errorCode is 0 and "play_failed" otherwise. onFailure always sets "play_failed". The only problem is the name. The p prefix adds noise and differs from the style being applied across the listeners.

I'm renaming the parameter to audioItem in all three methods and updating every use: the getTag calls passed to find and take, and the value stored under "AudioChatObject". I'm not changing the "AudioChatObject" key, because it is a string the receiving side probably matches on and renaming it would break that. The log strings stay the same too. AudioRecordListener gets the same rename so the two listeners match. Other classes get similar local-name cleanups. I could have pulled the shared map-building out of onComplete and onFailure while I'm in here, but that would mix a behavioural refactor into a naming pass, so I'm leaving the structure alone.

The ordering is the one edge worth protecting. find has to run before take, because take removes the pair. A careless edit could swap or merge those calls. I'm keeping both lines in their current order, only changing the identifier inside them. The comments stay accurate: the null-description handling and the find-before-take note don't depend on the parameter name. Parameter names aren't part of the Java override signature, so the AudioListener interface doesn't need to change. Callers don't care either.

A test should confirm nothing observable moved. Driving onComplete with errorCode 0 and then with a nonzero code should give op values "play_ok" and "play_failed", with the item under "AudioChatObject". onFailure should give "play_failed" no matter what the code is. A null description should arrive as "". After either terminal callback the tag's token should be gone from TokenRegistry, while after onStart it should still be there.